When the Cauly interstitial finishes loading, the listener in `AdFullOrgManager$18` is cast to one specific screen's anonymous callback before being told the ad is ready. Any other screen that registers an ad-full listener would crash instead of having its ad text updated. The load notification should work with any registered `OnAdFullManagerListener`.

Today, when the Cauly interstitial loads and `_interstialCaulyAd` is non-null, the callback queues `cauly_full` in `_ad_queue`. If `_onAdFullManagerListener` is non-null, it casts that listener to `AtvMoreCharge$3` and calls `setActiveAdText(cauly_full, true)`. The null check does not make the cast safe. A listener registered from anywhere else throws ClassCastException, so this manager is tied to one screen.

The method being called belongs to the listener contract in `InterfaceSet`, so I cast to `InterfaceSet.OnAdFullManagerListener` and import `InterfaceSet` in place of the screen class. Simply dropping the cast is tempting, but I keep the cast to the interface so this callback matches the sibling callbacks for Unity, AdPopcorn, Google, Tnk and Wad, which need the same fix. The queueing and the null guard stay as they are. A test should register a listener that is not the `AtvMoreCharge` one, fire the load callback, and check that `setActiveAdText` receives `cauly_full, true` without throwing.